The HomeQuoteTest cases depend on the order they run in. Cars that one test adds to the app's history car list are still there when the next test starts, so later quote flows can see stale cars. Every test should begin with an empty history list, whatever ran before it.

Each test in HomeQuoteTest signs in a user and starts the app through startAs, which calls Flow.signedInUser, then Flow.start, then waits for MainActivity. BaseApplication.getHistoryCarList() returns a static cache that lives for the whole process. Restarting the activity flow and switching the signed-in user does not reset it. So a car that one test quotes is still in the list for the next test, and a test that expects an empty history or a specific first car passes or fails depending on run order.

The simplest fix is to clear that list at the top of startAs, before sign-in. Every test goes through that method, so each one starts from a known state and no per-test teardown is needed. I will add a short comment saying the list is a static cache. I still need to check whether other static caches in BaseApplication leak the same way. A test should show that two quoting tests pass in either order.